In the background colour picker, every swatch ends up showing the same colour, usually the last one bound. It should not. Each swatch should show its own colour, so users can see which background they are choosing.

In convert, BgColorAdapter takes the background of roundImageView, casts it to GradientDrawable, and calls setColor with item.iconRes, which holds a colour value. Drawables inflated from the same resource share one constant state. Setting the colour on that shared state probably changes it for every row that uses the layout. So every swatch takes whatever colour was set last. The fix is to call mutate() on the background before the cast, which gives each view its own state. Keeping the cast means the layout's background must still be a GradientDrawable. Otherwise a ClassCastException is still thrown, as the existing comment warns.

Another route is to build a new GradientDrawable in code for each row. I prefer mutate() because it keeps the shape that the layout already defines. Rows are recycled, and after the first mutate() a later call on the same view's drawable changes nothing. The test should bind the colour list and check that the first two swatches report different colours through getColor().getDefaultColor().